Drawer code across the app calls DrawerLayout through single-letter methods such as c, g, f, e and a, so nobody can tell what they do. It should call the drawer library's named methods, so the touch-passing and open/close logic can be read and maintained.

In CustomDrawerLayout, onInterceptTouchEvent lets the superclass intercept first. Then, while the end drawer is open, it returns false for any touch left of the category_navigation_drawer view, so that touch reaches the content below. That open check is written as c(GravityCompat.END). The name is unclear, and the Javadoc repeats it, so only the surrounding prose hints that it means "is the END drawer open". I will call isDrawerOpen(GravityCompat.END) directly and update the comment to match. A private helper would only hide the name again. The behaviour stays the same, including the reliance on findViewById finding the drawer view.

The same cleanup applies wherever the drawer layout is used in MainActivity, DrawerItemClickListener and MainDrawerToggle. There g becomes isDrawerOpen, f becomes closeDrawer and e becomes openDrawer. The overloaded a needs care, because its meaning depends on the arguments. One int means setScrimColor, an int plus a view means setDrawerLockMode, and the toggle means setDrawerListener. The remaining call sites probably still need a check for leftover short names. A test should pin down two cases. With the end drawer open, a touch left of the category drawer view returns false. With it closed, the superclass result comes back unchanged.